The settings interface no longer matches what its implementations and callers need. Some setters that reach a remote service, such as mobile data and vibrate-on-touch, cannot report remote failures, while others, such as accessibility and airplane mode, force callers to handle a remote failure that never happens. Power saver and navigation bar setters are no longer supported. The generic status and refresh methods at the end should give way to restart, developer-mode, permission, lock, privacy-mode, voice and brightness controls. The goal is one honest contract that implementations can satisfy and callers can rely on.

Today the interface is inconsistent about `RemoteException`. `setAccessibility` and `setAirplaneModeOn` declare it. `setMobileDataEnabled` and `setVibrateOnTouch` do not. At the end sit `isEnabled`, `isActive` and `isReady`, which throw, and `isAvailable`, which does not, plus `refresh`, `setValue` and a name-based `hasSetting`. `setPowerSaver` and `setNavigationBar` are declared but are no longer wanted.

Java does not let an implementing method declare a checked exception its interface method lacks. So an implementation of `setMobileDataEnabled` or `setVibrateOnTouch` that calls through a binder must either swallow the failure or the interface must declare it. I would rather declare it so callers can see and react to remote errors.

The opposite holds for `setAccessibility`, `setAirplaneModeOn` and `isEnabled`. Their implementations are probably handled locally, and that still needs a check. Once the clause goes, every caller wrapping these in a try/catch for `RemoteException` will fail to compile if nothing else in the block throws it, so I have to sweep the call sites. I also drop the javadoc on the old status methods, because it describes exception behaviour that no longer holds. The remark on `setCategoryEnabled` and `setQuickTileEnabled` stays as it is.

For the tail of the interface I replace the generic methods with the operations callers actually use. These are `restart`, `isDeveloperEnabled`, `hasPermission(String)`, `isLocked`, `isPrivacyMode`, `setVoiceEnabled` and `setBrightness(int)`, and all of them throw `RemoteException`. `isEnabled` stays but no longer throws. Every implementing class has to drop `setPowerSaver`, `setNavigationBar`, `isActive`, `isReady`, `isAvailable`, `refresh`, `setValue` and `hasSetting` as overrides. Callers of those methods need to be found and moved or removed. `setBrightness` takes an int here, so any adapter feeding a float-based backend needs a deliberate conversion.

Tests should pin the contract from both sides. A stub remote that throws `RemoteException` should surface that exception through `setMobileDataEnabled`, `setVibrateOnTouch` and each new method. `setAccessibility`, `setAirplaneModeOn` and `isEnabled` should be callable without a surrounding catch. Each implementation must still compile against the interface.